Some repair screens crash when they have nothing to work with. Filing a public repair fails if the user's house list is empty, even though a public repair only needs the default unit. Opening the repair comment or progress screen without a repair also crashes, on load, on sending a comment, or on tapping commit. These screens should degrade quietly instead. Tests should cover all of these cases.

In RepairAddActivity the submit code reads houses.get(choice).houseId and unitId before it checks repairBelong. With an empty house list that read throws. The catch leaves myHouseId and myUnitId at their old values, so a public repair never gets the defaultUnit ids it actually needs. I'll pick per mode inside each ternary, so houses is indexed only when repairBelong is "1". That beats guarding on houses being empty, which would still mix the two paths. RepairPaceActivity calls getPace() in onStart and action(repair.status) on rl_pace_commit without checking repair. RepairCommentActivity builds its params from repair once the text is non-empty. Each of these gets a repair!=null guard. Without a repair, the comment click does nothing, the progress load is skipped, and commit does nothing. Whitespace-only comments still pass TextUtils.isEmpty; I'm leaving that alone here.

In the tests, addPublicRepair should save an empty BindHousesBean to HouseCache while the default house stays, then go through the public flow. A new test starts RepairCommentActivity with no extras, fills et_repair_comment, and clicks tv_more. It asserts the activity is not finishing. Then it starts RepairPaceActivity bare, clicks rl_pace_commit, and asserts that no next intent is produced.